After the daily renewal of attack chances, the integrity check on attack chances can fail because the stored hash doesn't match the reset state. Also, when handling the house-list response throws, the loading flow never finishes and the scene hangs. Both should behave correctly.

In the daily renewal branch, attackChances is reset to attacksPerDay and then makeHashAttackChances is called, and only after that is boughtAttackChances reset to 0. Right after the branch comes checkHashAttackChances. The hash probably covers the bought count as well as the chance count. If so, it gets computed from the old bought value, and the check then sees a mismatch whenever the player had bought chances the day before. The fix is to reset every value first and compute the hash last. lastRenewAttackChances is assigned after the hash, as it is now; I should confirm the hash doesn't include it.

In the response handler, an exception in the catch block is silently ignored. So onFinish is never reached on that path, unlike the other failure path, which does call it. Calling onFinish in the catch keeps every path terminating the loading state. Tests should cover renewal with a nonzero bought count followed by a passing hash check, and a malformed response still finishing.